The addition exercise screens are cluttered with explicit casts on every view lookup. Each field wired up in `init()` and each snackbar text view is cast to `TextView`, `EditText`, `LinearLayout`, `Button` or `ViewGroup`, even though the lookup already returns the right type for the variable it is assigned to. The IDE and lint flag these casts as redundant, which hides warnings that matter, and the noise makes the setup code harder to read. The lookups should read cleanly and the warnings should go away. Behaviour on screen must not change.

The six-digit addition screen's `init()` assigns about twenty fields from `findViewById`: number text views, answer and carry edit boxes, the third and fourth number rows, the main layout, the submit button, and the answer and carry view groups. Every assignment wraps the call in a cast to the field's declared type. Later, where the snackbar is styled, the message and action views are fetched through `snackbar.getView().findViewById(...)` with `R.id.snackbar_text` and `R.id.snackbar_action` and cast to `TextView` before their text size and colour are set. The sibling screens for one/two, three and four digits follow the same pattern.

The casts exist because `findViewById` once returned plain `View`. On `Activity` and on `View` it is now generic (`<T extends View> T`), and the compiler infers `T` from the assignment target. That makes every one of these casts redundant. Lint and the IDE warn about each one, and with this many per file the warnings pile up and bury anything real. I am fairly sure the project already compiles against an SDK level that has the generic signature, because the redundancy warnings only appear under that condition. I will still check the compile SDK setting before relying on it.

The fix is to drop the cast and let inference do the work. I considered a view-binding layer or a small typed helper, but that is a larger refactor than this cleanup needs, and it would touch layouts and the field structure. Keeping the field declarations exactly as they are means nothing else in the file has to change. The declared type of each field or local variable now carries the type information the cast used to repeat.

Inference only works where there is a target type. In this file every lookup is a direct assignment to a typed field or a typed local such as `TextView textView`, so `T` resolves cleanly. If a lookup result were passed straight into an overloaded method or chained without a target type, removing the cast could change inference or break compilation. I should watch for that in the other activities. Runtime behaviour on a mismatch does not change: the compiler still inserts a checked cast at the assignment. A layout id that points to the wrong widget type still fails with a `ClassCastException` at the same spot. `ViewGroup` fields resolve the same way.

The same cleanup belongs in the three sibling addition screens, since they share the structure and the warnings. Beyond those, other activities in the project probably carry the same casts and are worth a look. I should go file by file rather than run a blind search-and-replace. Spacing and formatting around these calls vary (some have no space after the cast, some split `getView()` oddly), so a mechanical replace could miss call sites or mangle them. Imports for `TextView`, `EditText`, `LinearLayout`, `Button` and `ViewGroup` are still needed because the field and local declarations use them.

No behaviour changes, so the main check is that the module compiles and the redundant-cast warnings are gone for these call sites. Beyond that, a smoke test should open each addition screen in each mode and confirm it works as before: the number rows show or hide correctly, the answer and carry boxes accept input, and a wrong answer brings up the snackbar with its enlarged text and red action label. That exercises every lookup touched here, including the snackbar views.